The generated message classes carry redundant casts around their repeated enum fields. In the gender accessors and mutators, every use of `gender_`, or of a local copy of it, is wrapped in `(Internal.IntList)` even though the value already has that type. The casts add noise, may trigger redundant-cast warnings, and make the generated code harder to read and review. We want these accessors and mutators cleaned up so they call the list directly, with identical behaviour for adding, setting, reading and counting gender values.

The gender methods all go through `gender_`. Where a local `list` appears, it is declared as `Internal.IntList`. This covers the add loops over enums and over raw integers, `addGender`, `addGenderValue`, `setGender`, `setGenderValue`, `getGender`, `getGenderCount` and `getGenderValue`. Each call site still casts to `Internal.IntList` before calling `addInt`, `setInt`, `getInt` or `size`, or before passing the list to `ConvertedListItems.get`. A cast to a type the expression already has is a no-op. I need to confirm that `gender_` is declared as `Internal.IntList` and not as a wider type. The typed local `list = this.gender_` compiles without a cast, so it probably is. Dropping the casts then changes nothing at runtime.

I am only removing the redundant list casts. The `(Gender)` cast on the result of `ConvertedListItems.get` stays, because I can't confirm from here what that helper returns. I am not changing the control flow either: `ensureGenderIsMutable()` is still called before every mutation, so writes still land on a mutable list. The same cleanup is being applied to `counterTypes_`, `mediaTypes_` and `statusCodes_` in other classes. Those edits also drop some redundant builder casts, and they should stay consistent with this one.

There are no new edge cases: index bounds and null handling are whatever `Internal.IntList` already does. A test should pin the behaviour down. Adding genders through the enum overloads and the raw-value overloads, setting one by index, and reading back count, values and enums should give the same results as before.